NewsDomainMapperImpl_Factory cannot be built by the DI graph. Right now nothing assigns its two provider fields, so get() would fail on a null provider. The factory should be constructible with the general-utils and message-utils providers so the graph can supply NewsDomainMapperImpl instances.

The factory declares fields for a GeneralUtilsV2 provider and a MessageUtilsV2 provider. Its get() calls newInstance with generalUtilsProvider.get() and messageUtilsProvider.get(), in that order. Nothing in the class sets those fields, so any instance would dereference null on its first get(). Generated component code probably calls a static create method on each factory, and this class has none. That would also break compilation wherever the graph wires this binding, though that still needs a look.

I'll follow the usual Dagger factory shape. A constructor takes both providers and assigns them, and a static create(generalUtilsProvider, messageUtilsProvider) forwards to that constructor. I keep the parameter order general then message, which matches both get() and newInstance, so nobody swaps them by accident. The fields can stay as declared; I won't make them final. A test should create the factory with two stub providers and check that get() returns a new mapper each call and asks each provider once per call.